The members injector for the checklist filter fragment is typed against the unclear `f9.a_2` and `Q9.a_2` types instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. The injectors should use the standard types so they read clearly and match the rest of the codebase.

Right now `ChecklistFragmentMembersInjector` in `checklist.filter` implements `f9.a_2<ChecklistFragment>`. It keeps its single `presenterProvider`, for `AvailableChecklistFilterPresenter`, as a `Q9.a_2`, and its constructor stores that provider. The names say nothing about their roles. The same pattern runs through the other injectors being changed: the detail `ChecklistFragmentMembersInjector` with five providers, `LoginFragmentInjector`, `PresenterInjector` and others. So I'm replacing the types everywhere at once rather than adding adapters or aliases. A partial switch would mix interfaces, and any component or factory code that passes these providers around would no longer line up.

The change here is only in the types. The field name, the constructor shape and the assignment stay the same. Callers that build this injector probably need a look to confirm they now pass a `javax.inject.Provider`. So does the inject code below the constructor, which I expect to call `get()` on the provider. A test should check that injecting a `ChecklistFragment` still sets its presenter from the provider.